Our custom views are full of explicit casts around findViewById results, such as ImageButton and TextView casts in option_ui. These are now redundant and raise IDE/lint warnings. The casts should go from these views so the code is quieter and easier to read, with no change in behaviour.

In option_ui, the constructor inflates the layout and then casts the results of findViewById to ImageButton for iconShow and TextView for labelShow. The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target. If so, these casts add nothing, and the tooling flags them as redundant. The lookup, the later setColorFilter call on iconShow, and the styled-attribute handling stay exactly as they are. A wrong view type would still fail at the assignment, just as it does now.

The same cleanup applies to preset_ui, option_toggle, textureSelector and BezierTools, so I'll sweep them together. The edge case is a call that has no target type to infer from. In BezierTools, the ((ViewGroup)findViewById(...)).addView chain has to keep its cast. Where the result is passed as an argument, as in addFillOptions, the parameter type drives inference. Verification is a clean compile and inflating each view without a ClassCastException.